Every family of job tests carries its own copy of two helpers: one that signs a user in the way the app's login does, and one that gathers the visible texts of the screen together with any dialog or bottom sheet open over it. The gamification, jobs, shop and frame helpers all differ slightly. They use different user envelopes at api/user/me, different android ids, and different rules about which dialogs count. A test can pass or fail depending on which base it extends. I want one shared way to sign in and to read what the screen shows, dialogs included, so the job tests agree.

Today GamificationJobsBase has a signIn(userJson) that serves the profile at api/user/me wrapped as {"value": ...}. It then takes AppComponent2 from the BaseApplication, stores "test-token" in the auth local data source, and sets the user id on the WalletDataSource. Last, it saves the user through runBlocking over the suspend saveUser. JobsSupport does almost the same thing, but it wraps the profile as {"user": ...}, parses with AppNetwork's gson, and uses "token-1". It also sets its own ANDROID_ID, "a1b2c3d4e5f60718". GamificationJobsBase sets "device-1" in its @Before. ShopJobsBase only puts a token in the store and saves no user. These are three versions of one idea, and they disagree on the response shape of the same endpoint. At least one of them probably does not match what the app really parses.

Reading the screen has the same problem. GamificationJobsBase.shownText appends screenText, then walks every fragment manager recursively and dumps each DialogFragment whose dialog is showing. JobsSupport.shown looks only at the nav host's direct children, skips the isShowing check, and prints a SCREEN line to stdout. ShopJobsBase.shown also looks only at the nav host's children. JobScreens.dialogText walks from the activity recursively but does not include the activity's text. Each dump skips non-VISIBLE views and empty TextViews. They differ in which dialogs they reach. So a bottom sheet opened from a nested child fragment shows up for gamification tests and is missed by shop tests.

The copies exist because the shared AppTestBase never offered these helpers. I'd rather fix that than choose one subclass copy and have the others extend it, because the jobs, shop and gamification bases are siblings and none of them should depend on another. So I'm moving sign-in and the dialog-aware text into the common base. Every local copy then goes: signIn, shownText, dumpDialogs and dump here, signIn and shown with its collector in JobsSupport, signIn, shown and texts in ShopJobsBase, and dialogText with its walkers in JobScreens. With that, the failure messages in clickInDialog and the list-row click can just print screenText(main). The plan is for screenText to cover the open dialogs itself, so nothing is lost from those messages.

Some edge cases decide how the shared reader should behave. Dialogs can sit in child fragment managers at any depth, so the walk should recurse, not stop at the nav host. A dismissed DialogFragment can still be in the manager for a frame, so I prefer the isShowing check to a bare null-window check. Hidden subtrees and empty TextViews should stay out, as they do now. The SCREEN debug print should not come along. For sign-in, the profile envelope at api/user/me must be the one the app's parser expects. The ANDROID_ID setup in GamificationJobsBase's @Before stays, because the campaign data source is built from it.

Other work follows from this. Every test that calls the removed signIn(userJson), signIn(), shown or dialogText has to switch to the shared helpers. This file keeps Dialog, DialogFragment, Fragment and FragmentManager because findInDialogs still needs them. TextView, Gson and the app, user and coroutine imports go, and the class comment should now describe only taps and navigation. JobsSupport and ShopJobsBase lose their matching imports and comments.

For tests, I want to pin down three things. After the shared sign-in, a screen that reads the saved user shows that user's name. Text that lives only in a bottom sheet opened from a nested fragment appears in screenText. A dialog that has been dismissed contributes nothing. Running the existing gamification, jobs and shop suites unchanged in behaviour shows that the three sign-in styles collapse into one without breaking anything.